The helper in console2 that returns the largest value of an int array is called MaxFinder, but that name does not say it works on arrays. The helper is being renamed to ArrayMaxFinder. Every demo class that prints "Max: " through it, including SampleTasks2, must use the new name so the project still compiles and its printed output stays the same.

SampleTasks2 imports console2.MaxFinder. Its three methods printMaxOfArray, printArrayMax and printMaxValue each call console2.MaxFinder.max on the array {5, 2, 9, 1, 7}. They pass the result to console.IntPrinter.print with the label "Max: ". Once the class is renamed, both the import and these fully qualified calls stop resolving. The fix is a straight rename of the references. The call target stays max, the arguments stay the same, and the IntPrinter call stays the same. Keeping the fully qualified form here matches how this file already writes it, so I only swap the class name. The import then just follows along.

Other demo classes call the same helper through other method names: find in AlgorithmShowcase, S18Activity and SnippetDemos, and findMax in Nb39Activity. So the renamed class probably still needs to provide max, find and findMax. I should check that before relying on it. I should also search the whole project for any leftover MaxFinder references. A useful test checks that each of these methods still prints "Max: " followed by 9, the largest value in the array.